Some tests in the quote view model suite move the app's clock forward to check day-dependent behaviour. That shift stays in effect for whatever test runs next, so results depend on test order. Every test should start on the device's real date.

TimeOverride.current is a single process-wide object. The widget code reads its offsetMillis, today() and timeZone to decide the current day, and the view model probably does the same. Robolectric runs the tests in this class in one process, and each test gets a fresh QuoteViewModel but not a fresh TimeOverride. So once a test sets offsetMillis to simulate a later day, every following test inherits that offset. A test that expects today's quote can then pass or fail depending on which tests ran before it.

I add an @After method that sets TimeOverride.current.offsetMillis back to 0. Cleaning up inside each test that shifts the clock would be skipped whenever an assertion throws first, whereas @After always runs. I reset only the offset. I still need to check whether any test changes timeZone, which would need the same reset. To pin this down, a test should shift the date, and a later one should still see the device's day whatever the run order.